The AI reply request treats the speech-to-text result as an untyped value and turns it into text with a blind string conversion. If the response is not already the expected text, the listener gets wrong content with no compile error. The pipeline should stay type-checked end to end.

Right now `request` in AiReplyManager stores `HttpWrapper.speechListenerToText(...)` as an `Observable<?>`. The `map` then runs `String.valueOf(body)` before handing off to `SpeckMiniMaxCompoundManager.envelopeData`. Because of the wildcard, the compiler cannot check what `body` is. `String.valueOf` accepts any object, so a response type that is not already a string would quietly become its `toString()` output. SpeckMiniMaxCompoundManager's `setText` uses the same pattern with `textToVoice`.

My plan is to chain directly on the returned observable and map with the method reference `SpeckMiniMaxCompoundManager::envelopeData`. That reference only compiles if the element type fits `envelopeData`'s parameter, probably `String`, so the wrapper methods need to expose that type; I still need to check their signatures. I'm choosing this over keeping a local with a cast so that a type mismatch fails at compile time instead of at runtime. With the local gone, the `Observable` import is unused and can go. Schedulers and the subscribe callback stay as they are. A test should confirm that the text set on the message equals `envelopeData` applied to the actual response text.